The white balance menu has two defects. After the menu's first layout, the measured bounds go to the white balance preset control, but the category strip's background should be drawn from them, so it looks wrong. Separately, the reset action for color tint (position 1) does nothing, because it writes the current tint back instead of restoring the default.

In the onGlobalLayout callback the listener removes itself and then calls applyBounds(rect) on binding.whiteBalancePreset. The rect is meant to shape the category area's background, so I'll send it to binding.categoryView.updateBackground(rect) instead. That keeps the timing the comment describes: bounds apply only once the first layout has finished. I still need to check that updateBackground exists on the category view and accepts this rect type. I should also check whether whiteBalancePreset relied on applyBounds anywhere else.

In the position 1 branch, setSettingValue(COLOR_TINT, valueStore.getValue(COLOR_TINT)) writes the current value back, so the reset is a no-op. Using settingsStore.getDefaultValue(COLOR_TINT) restores the default. The lines after it already re-read valueStore for the dialer offset and applyDialerValue, so they pick up the new value with no other edits. A test should move tint away from the default, trigger position 1, and assert that the stored tint equals the default and the dialer shows the default minus getValueOffset(selectedIndex). Another test should check that the category view gets the rect after layout.